With a sensor wallpaper on a fold device, unfolding to the large screen is supposed to play the rest of the video on its own, after the frame the small screen showed, at the video's frame rate. Today that autoplay is not held to the frame rate: the frames after the small screen's frame come out too fast, so the unfold animation is cut short instead of running at its real length. Unfolded autoplay should show every remaining frame at the video's own pace. A test should pin this down so the timing cannot silently regress.

In CodecMediaPlayer, autoplay is paced against the wall clock. mStartSystemTime is taken from System.nanoTime, and each output frame sleeps until its presentation time measured from that anchor. The comment says the anchor is the frame with timestamp 0. That holds when playback starts at the beginning of the file. On the large-screen path it does not: the player leaves angle mode with setPlayWithAngel(false), sets mNeedSkipSomeFrame, targets getFrameTime(mLargeFrameCount) and seeks the extractor to getFrameTime(mSmallFrameCount + 1). The first frame decoded is therefore well past timestamp 0. If the anchor was set earlier, or is treated as the time of pts 0, the frames after the seek already look due or overdue. They go out with little or no sleep, and the unfold plays faster than the video's rate.

My fix is to re-anchor when autoplay begins past the start. Both places that enter large-screen autoplay will set mNeedResetStartTime = true. One is the else branch of the angle/autoplay decision; the other is the currentIsLargeScreen() branch that also clears mBufferIndexes. The pacing code should then take mStartSystemTime from the first frame that is actually rendered and measure from that frame, not from pts 0. I still need to check exactly how the pacing code uses the flag. I also want to update its comment so it says the anchor is timestamp 0 or, when autoplay starts past it, the first frame.

I could set mStartSystemTime directly at the switch sites, but the first frame only arrives after the seek and the decode. Setting the clock early would count that decode delay against the first frames, so they would still run too fast. Another option is to subtract a seek offset inside the pacing arithmetic, but that couples the pacing code to knowledge of every seek target. A flag consumed at the next rendered frame keeps both switch paths simple, and the anchoring stays in one place. Edge cases: the flag has to be set on both entry paths, or one of them keeps the old behaviour. The sleep still blocks the codec work thread, so posted seeks still wait behind it. If the device folds back into angle mode, pacing is not used there, so a leftover flag should do no harm, but I should confirm it is consumed or reset properly.

The existing sensor test should grow to cover this. After checking the small-screen frame (mTargetFrameTime 333333, mInTargetFrame true), it reaches the FoldManager from WallpaperServiceController and calls onDisplayFoldChanged(0, false) on its mDisplayFoldListener. It then passes the service a Configuration with SCREENLAYOUT_SIZE_LARGE and screenWidthDp 720. For that it needs the service instance kept in a variable instead of inlined. It counts autoplay frames from ShadowLog under the tag "DesktopSensorEngineImplCMP-1". The lines it counts start with "onOutputBufferAvailable" and end with "mPlayWithAngel = false". It polls with AppHost.settle(50) and gives up after 3 s.

The test should assert two things. Exactly 19 frames are played, the ones after frame 10. At 30 fps that should take at least 600 ms, so a lower bound on the elapsed time catches playback that runs too fast. The existing destroy check, that mState returns to UNINITIALIZED, stays at the end. I will also update the class comment to mention unfolded playback.